Callbacks from the crawler's API service should always arrive on the Android main thread, whatever environment the app runs in. Today the delivery thread depends on what Retrofit detects at runtime, so UI code and tests that expect main-thread callbacks can behave inconsistently.

Right now `BaseService.getService` builds a Retrofit with only a base URL and the Gson converter, so the callback executor is whatever Retrofit picks from its platform detection. On a device that is the main thread. In other runtimes, such as JVM-based tests, the detection probably falls back to a non-Android platform, and callbacks then run on OkHttp's background threads. Callers that touch views or main-thread state would then break in ways that never show up on a device. I could wrap each callback at the call sites with a post to the UI thread, but that scatters the fix across every caller. Setting `callbackExecutor` once, using `new Handler(Looper.getMainLooper())::post`, keeps the fix in one place.

This requires a main looper to exist. Under Robolectric it does. In a plain JVM test with no Android runtime, this probably fails, so I need to check which test setup the callers use. A test should enqueue a call against a local mock server, idle the main looper, and assert that the callback ran on the main looper's thread.